The script's heal command (23) restores HP and MP but then leaves the event stuck instead of moving on to the next command. Separately, a save store whose first record has been deleted should still let the main menu work. The tests should cover both cases.

In the event-script test, one SOFT_RIGHT press currently checks only that command 11 posed the hero (tick 4). The heal is checked later, after playUntil(24). That ordering hides the real problem: command 23 sets hp and mp to their maxima and then breaks without advancing the script, so the event probably stalls on it. Once the heal advances like the other commands, the same press should both heal and run on to command 11. I'm moving the maxHp assertion up to sit beside the tick check so the test pins that heal and advance happen together.

For the main menu test, I'm preparing a "heroes_v9" store before calling boot(). It gets two 198-byte records, and record 1 is then deleted. Reading the save then probably throws inside SaveData, which leaves recordData unset. The fix gives it a blank 198-byte buffer. The existing menu steps, including Continue being greyed, should still hold on top of that damaged store.